Timestamps from the DateUtils formatters use a 12-hour clock with no AM/PM marker. An event at 3 PM prints the same as one at 3 AM. Both the slash and dash date formats should show unambiguous 24-hour times so logs and displayed dates can be read and sorted correctly.

Right now formatDate and formatDate2 each build a fresh SimpleDateFormat for every call. The patterns are "yyyy/MM/dd hh:mm:ss" and "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and neither pattern has an "a" marker. Afternoon and morning times therefore come out identical, and midnight prints as 12 rather than 00. The fix is to switch both patterns to "HH", the 0–23 field. I'm not adding "a", because a 24-hour string is shorter, sorts correctly as text, and matches the year-month-day ordering these methods already use. Creating a formatter per call stays as it is, since the comment says that is deliberate.

Any caller or test that expects the 12-hour output probably needs a look, and so does any code that parses these strings back with "hh". A test should pin down a time in the afternoon (for example 15:xx showing "15") and midnight showing "00" for both methods. It should set the default time zone explicitly, because the formatter uses the JVM default.